The call activity code still falls back to the old call manager to find the remote party's number when the launching intent carries none. The component's API has moved on, so this fallback should use the current GSM call API. That way the in-call screen still shows who is on the line.

In BaseCallActivity, two places parse the "phoneNumber" intent extra. When that is empty, both ask RcsApplication.getRcsComponent().getCallManager().getPhoneNumber() for the number. The first place also logs the fallback with Timber. Other code in the app is already moving to the renamed component API, for example getCallService, getContactsService().findContact and getCoreApi().getCapabilitiesFor. So the call-manager accessor is probably gone or on its way out, and these lookups should go through getGsmCallApi().getRemoteNumber() instead.

I keep the isEmpty check, the log line and its "Call Manager" wording, and the order in which the view model is created relative to inflateContent. Only the source of the fallback number changes. I haven't confirmed that getRemoteNumber returns a PhoneNumber and never null when there is no active call, so that still needs a look. A test should start the activity with an empty extra and a stubbed GSM call API, then check that the stubbed number is the one used.